The Oracle persistence classes for file-system content run their INSERT, UPDATE and DELETE statements through the JDBC query method. That method expects a result set back. Several drivers reject or complain about data-changing statements run this way, and some can raise an SQLException even though the row was written. The same pattern shows up in the content store, asset and provider persisters. Writes, updates and deletes of content records and their refs rows should run as ordinary update statements. They should behave the same on any compliant driver and not depend on lenient driver behaviour.

FileSystemContentOPOra keeps the first stream inline in the main row and any further streams as refs rows. Its write path fills PSinsert and then PSinsertRefs for each extra stream. The update path runs PSupdate, then PSdeleteRefs and PSinsertRefs when there is more than one stream. The delete path runs PSdeleteAllRefs and then PSdelete. Each path ends in conn.commit(). Every one of those statements currently goes through executeQuery(). By the JDBC contract, executeQuery() is for statements that produce a ResultSet. A DML statement produces an update count instead. So we rely on the driver tolerating the misuse, and a stricter driver could throw after the statement has executed, which sends control into the catch block.

The fix is to call executeUpdate() on each of these prepared statements. I'm choosing it over execute() because we never need a result set, and executeUpdate() names the intent clearly. We discard the returned count, as the code does now. I am deliberately not touching other behaviour. The comment notes that refs are only deleted when the new list has more than one stream, so a shrunken list leaves stale refs rows behind. Parameter order and commit placement also stay as they are. This is a mechanical swap, and it has to be applied consistently: FileSystemContentStoreOPOra, AssetOPOra and ProviderOPOra carry the same pattern, and other persisters probably do too. A project-wide search for executeQuery on INSERT, UPDATE and DELETE statements is worthwhile.

Tests should check that against a strict JDBC driver (or a mock that throws when executeQuery is called on DML) three things work without an SQLException. Writing a content record with several streams should create the main row plus a refs row for each stream after the first. Updating it should replace those refs. Deleting it should remove both the refs and the main row.